Shortly after a driver goes online, the home screen's periodic poll can wrongly decide the driver has been driving too long and start the fatigue "即将收车" flow, even though a few minutes online is nowhere near the limit. The same screen also crashes or misbehaves in related paths. An empty driver status breaks parsing. Missing lists from the server cause null errors. The fatigue countdown can keep running after the screen is destroyed or be stacked on a previous one. Drivers who just went online should stay online, and the screen should tolerate incomplete data without crashing.

The fatigue check works out how far sportTime has gone past a multiple of times. Today it does this by calling UserInfoUtils.div to two decimal places, truncating that to an int s, and taking t = div - s. Because div is rounded before the subtraction, the fractional part is only as precise as two decimals. A value just under a whole multiple can round up to it, which collapses t to zero. A quantity rounded once and then differenced is a poor measure of "how far into the current interval". That is probably what makes a poll a few minutes after going online look like a boundary has been crossed. I'll compute the remainder directly with t = (sportTime % times) / times. This avoids the rounding step instead of adjusting decimal places or comparing with a tolerance. I need to check the types of sportTime and times: if both are integral, this division truncates, so it needs a look. The surrounding catch for IllegalAccessException stays because s and div are still computed.

The other changes are defensive. mPersonBean.getDriverStatus() is passed straight to Integer.valueOf. An empty string throws, so an empty status is treated as 0, which is not 2 or 3 and so not the online branch. A null would not reach Integer.valueOf, since TextUtils.isEmpty covers null as well, and that branch defaults to 0 too. In the message-read callback, result.getData() can be null before the loop, so I return early. In the CJZX refresh, dispatches can be null, and lineDispatchBeans.size() is then called, so I fall back to an empty ArrayList.

The CountDownTimer is created fresh each time the fatigue response says to count down. Nothing cancels the old one, so repeated polls can leave several timers ticking and finishing independently. I cancel any existing timer before creating a new one, and also cancel it in onDestroy next to stopTimeCount(), so a finished timer doesn't act on a torn-down view.

The test should pin down the reported behaviour. Open home online with a 60-second setup, go online for 330 seconds, advance the clock five minutes, and let replies land. Then assert that the "驾驶时间过长，避免您疲劳驾驶，即将收车" toast was not shown, and that both vm.mIsOnline and the server-side online flag remain true. The existing long-driving test should still reach the rest-reminder dialog and, per its extended assertions, keep the driver online.